The create-post screen test does not use the app the way a person does. It builds the screen bare, without the sign-in state or the extra the feed's "create post" button passes, and it clicks the share button even if that button is hidden or off-screen. The test should open the screen the way the feed does, on a realistic phone-sized display, and only tap what a user can see. That way a regression a user would hit actually fails it.

Right now `share` builds `CreateFeedActivity` with `Robolectric.buildActivity(...).setup()` and no intent extras. So the screen never gets the poll-type extra that the feed's button supplies, and it opens outside whatever signed-in setup `AuthTesting.open` gives the other tests. The test then calls `performClick()` straight on `R.id.tv_share`. That works whether or not the button is visible, laid out, or on screen, so the test can pass while a real user is stuck. I'll open the activity through `AuthTesting.open` with the poll-type extra set to 0, which is the plain-post case, and add a comment saying that's what the feed button does.

For the share click I'll use `ShownViews.tap`, the same helper the poll and chat tests are moving to, so a hidden button fails the test instead of being clicked silently. Visibility depends on screen size, so I'll pin the Robolectric qualifiers to a w360dp-h640dp-xhdpi phone, the same as the sibling tests. The tests should still assert that the shared text reaches the feed. With these changes the assertion only holds if the button was actually reachable.